The full-image viewer and several list screens talk to the image-loading library through short, unclear names: classes `ae` and `at` in `com.squareup.a`, and methods called `a` and `b`. The callbacks are overloads that can only be told apart by their parameter types. This makes the code hard to read and tie to the library's documentation. It should use the library's real, readable Picasso API, with no change to how images load, fail or show placeholders.

Today `FullImageFragment` implements `at` and starts its load with `ae.a(activity).a(url).a(this)`. It receives three callbacks: `a(Bitmap, ae.d)` on success, `a(Drawable)` on failure, and `b(Drawable)` before loading starts. Only the inline comments say which is which. The two overloaded `a` methods are easy to mix up. For example, the failure path calls `onLoadFinished()` and then shows the toast `full_image_load_image_error`. Nothing in the signature shows that this belongs to the failure case. The fix is to use the library's public names directly. The fragment implements `Target`, loads with `Picasso.with(activity).load(url).into(this)`, and overrides `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I'm not wrapping the library in a helper of our own. The code already uses it in place, and a plain rename keeps every call site easy to match with its documentation.

The same rename has to happen in the other fragments that import these names. They need the same `Picasso`/`Target` imports, and their builder chains map to `resize`, `centerCrop`, `placeholder`, `error`, `noFade` and `into`. Their `android.support.a.y` annotations also need to become `NonNull`. The method bodies in this fragment stay as they are. A test should check three things. A successful load reaches `onLoadFinished()` and shows the bitmap. A failed load reaches `onLoadFinished()` and shows the error toast. `onPrepareLoad` stays a no-op.